The card detail activities expose their intent builders under a name that doesn't match the project's convention, so callers like the card list read inconsistently. Rename the factory on both the FPID card detail screen and the single card detail screen. Callers should keep building the same intents.

Right now the card list handles a card event by checking getCardType() against 5. For that type it launches the FPID card detail screen, and otherwise the single card detail screen. Both go through a static newIntent taking context, card id, card number and card type, and both are started with request code 1002. The rename touches only the static builder on FPIDCardDetailActivity and SingleCardDetailActivity. The arguments, the branch on type 5 and the shared request code all stay as they are.

I'm renaming rather than adding an alias, because keeping two names would bring back the inconsistency. That means every other caller of the old newIntent on these two activities has to be updated in the same pass. I still need to search the project for them so nothing is left uncompiled. The existing comment says the shared code 1002 makes screens indistinguishable by code. I'm not changing that here. A quick test should confirm that type 5 still opens the FPID screen and that other types open the single card screen, with the same extras.